Copying the bundled matches database from the app's assets can fail silently: the exception is printed and swallowed, so the app carries on as if the copy worked. The streams can also be left open on failure. Failures should reach the caller, and streams should always close.

Right now copyDatabaseFromAssets opens an InputStream on the "matches.db" asset and a FileOutputStream at the database path. It copies in 1 KB chunks, flushes, and closes both streams, all inside one try block. Any exception goes to printStackTrace and stops there. The method already declares IOException, but nothing ever gets rethrown, so the caller can't tell a failed copy from a good one. On top of that, the close calls sit at the end of the try, so an exception mid-copy leaves both streams open.

I'll move the two streams out of the try as null-initialised locals and keep the logging, then rethrow the exception. I'll close both streams in a finally, guarded for null, since either open can fail before the stream exists. Rethrowing from a catch of Exception should still compile against throws IOException, because Java's precise rethrow only lets through what the try body can throw. The caller's handling of this error probably needs a look so it really surfaces the failure. A test should check that a missing asset makes the copy throw, not return normally.